The sync tasks and repository extensions each reach the repository's online flag, sync status and active-job set through different accessors. The code no longer matches the repository class as it now stands, so it needs updating to the repository's single public state before the project will build cleanly again.

Right now NotificationReadSyncTask calls repository.markJobsActive, checks repository.isOnline, and clears with removeActiveJobs. The repository now exposes onlineFlow as a StateFlow<Boolean> and activeJobs as a concurrent MutableSet<String>, and those helpers probably go away. So I read onlineFlow.value for the online check, use activeJobs.addAll(notificationIds) before the try, and use activeJobs.removeAll(notificationIds) in the finally. I keep the server-call logic and the mode handling as they are. I use the set directly rather than adding wrapper methods back, because the other callers (submitReceipt, reviewPaymentCoroutine) already touch activeJobs directly.

DebtDetailsSyncTask gets the same treatment with single-id add and remove, and it keeps its delay(3000L) before clearing. One edge case: if two tasks share an id, removeAll drops it even while the other is still running, so I should look at how callers overlap. A test should check that the ids are in activeJobs during the call, that they are gone afterwards even when the call throws, and that no server call happens when onlineFlow is false.